The shared sign-in helper in the app test base skips the intro screen that sign-in opens, so the signed-in user's profile never gets stored locally. Screens that read the current user, such as posting, then have no user to work with. Tests that start from a signed-in main screen need that profile in place, as it would be for a real user.

After the password step, the helper taps the progress button and then just calls nextStarted(signIn), dropping the intent that was started. It then sets the onboarding flag with OnBoardingPreferencesImpl to act like a returning user. The activity that sign-in launches, the intro slideshow, is where the user's profile gets stored, so skipping it leaves CurrentUserProviderImpl returning null. The new home, feed and posting tests need a current user. The posting screen reads it, and the feed detail test expects a comment row to show "Dina Tester".

I'd rather run the real flow than write the profile into storage myself. So I open IntroSlideShowActivity with the intent that sign-in started, then wait until getCurrentUser() is non-null, since storing the profile is probably asynchronous. Setting the onboarding flag afterwards stays as it is, so the test still behaves like a returning user. The thing to pin down is that, once this helper returns, a current user exists. Tests that post or comment under the user's name will show this.